The noise window clamping in the SNR optimization code checks the window width against both the full spectrum length and the noise range, which is redundant and hard to read. It should simply be capped at the noise range, since that range always lies within the spectrum.

Right now `winWidth` comes from `noiseTotalWidth` scaled by `noiseWidth` over the ppm span between `positions[3]` and `positions[2]`. It is then clamped twice with ternaries, first to `data.getRealData().length` and then to `noiseTotalWidth`. The noise region is a subrange of the spectrum, so `noiseTotalWidth` can't be larger than the real data length. That makes the first clamp dead: the second always gives the tighter bound. I'll replace both with a single `Math.min(winWidth, noiseTotalWidth)` and a comment saying why that is enough. I should probably double-check how `noiseTotalWidth` is computed from the noise positions to confirm it really can't go past the spectrum.

Behaviour shouldn't change. `module` and `reminder` still see `noiseTotalWidth - winWidth` as zero or positive. The existing note about `movePoints` having to be positive still applies. A test should cover a `noiseWidth` big enough that the window exceeds the noise range, and check it is clamped to exactly `noiseTotalWidth` so that `module` comes out zero.